The POI screen has no way to show whether the open place is already saved. POISharedViewModel holds a pair of saved-place id and osmId, but nothing turns that pair into a live saved-place value it can observe. It should get a stream that yields the saved place in the send form, or null when the place is not saved.

Today MapRepository only dispatches on an integer selector. Case 3 maps to getSavedPlacesWithCategory, and the fallback calls searchItem, with each result cast to Flow<Any?>. POISharedViewModel needs a different lookup. It knows a place either by its saved-place id, once saved, or by its osmId, when the place came from the map. The repository already exposes getLiveItemById and getLiveItemByOsmId, so I'll add a load(pair) that prefers the id, falls back to the osmId, and emits flowOf(null) when both are null, so the observer still gets a value. Each emission is wrapped in SuccessState2, which other places are also moving to instead of SuccessState.Success.

When the emitted item is a SavedPlaces, I convert it with toSendSavedPlaces so the view model gets the send shape. Anything else, null included, passes through unchanged. A test should cover all three branches: id preferred when both are present, osmId used when the id is null, and a null success when both are missing.